NewsItemLoader writes its "Loading news feed" breadcrumb through an unclear helper, a_2.a from com.a.a. That call is hard to read and doesn't say where the message goes. It should log through the Crashlytics API directly, the same way the other loaders do, so the logging is plain and consistent.

Right now loadNewsItem calls a_2.a(Log.DEBUG, "NewsLoader", "Loading news feed") before it builds a ContentRepository and returns getDetailedItem(newsId). The a_2 name says nothing about what it does. The same calls are being moved to Crashlytics.log in TeaserLoader, LoaderTask, AuthHelper, LineupLoader and LoginTask. The arguments match one for one: priority, tag, message. So a_2.a is probably the Crashlytics log entry point. I'll replace the call with Crashlytics.log and keep every argument. I'll swap the com.a.a.a_2 import for com.crashlytics.android.Crashlytics.

This file has no event-bus calls, so, like TeaserLoader and AuthHelper and unlike the other files, only the logger changes. The "NewsLoader" tag stays as it is, even though the class is NewsItemLoader. Loading behaviour stays the same. The class should compile without the old import. A test can check that loadNewsItem still returns the repository's DetailedItem for newsId. The Crashlytics dependency still needs a look to confirm it is on the classpath.